The call history detail screen does not build. It refers to the call-log group and record classes under a package name that does not match the one the rest of the app uses. It reads record fields that do not exist, and it registers its app bar scroll listener through an unclear method name. The screen should compile again and list each call's time, type and label correctly.

Right now the detail activity imports CallLogGroup and CallLogRecord from models. The adapter, the async observer and the click listeners are all moving to the calllog package, where CallLogRecord exposes type, date and label. This activity still reads logRecord.timestamp, logRecord.callType and logRecord.number, so the fix is to point the imports at calllog and read date, type and label instead. The record's own documentation describes label as the formatted duration. That means phoneView will show that text, because the record carries no number field to use. The call-type mapping keeps its fallback to "Call" for types it does not list. The app bar line calls appBar.a(...), which is unclear. I will use addOnOffsetChangedListener, the way the other activities are being switched over.

Other files need to line up as well. CallLogRecord becoming Serializable matters here, because this screen probably receives the records through an extra when "show_logs" is set. Anything still importing model, models or records for these classes needs a check. A test should confirm three things. The date shown comes from the record's date, so today's calls show a time. OUTGOING_TYPE and the other listed types map to their labels, and an unlisted type shows "Call". The record's label ends up in phoneView.